When a passenger confirms a booking and the search answers, the confirm screen looks for the matching order among the open ones and makes it the current one. Sometimes the server opens no order at all, for example for a later pickup when every driver is busy. The screen then goes on as if a driver had been found, and the passenger is left with an empty or stale current order. In that case the passenger should instead see that no drivers are available. The "looking for driver" and minutes texts on this screen should also come from the app's localized strings.

Right now `onDriverFound` clears the search and walks `actor.openOrders`, assigning any order whose `orderId` equals `actor.orderId` to the field `created`. It then sets `actor.currentOrder.order = created`, notifies the state change and carries on closing the booking screens. If nothing matches, `created` keeps whatever it held before: null on a fresh controller, or an earlier order if the method already ran once. Either way, a search answer with no opened order gets treated as a success.

I'm making `created` a local that starts as null on every call. That removes the stale-carryover problem, and the field doesn't seem to serve any other purpose, though I'll search the project for outside readers before I drop it. When the loop finds no match, I call `stopSearch()`, show `showProgress(false, R.string.confirm_order_no_drivers)` and return before anything touches `currentOrder` or closes screens. I'm deliberately not falling back to the last open order or keeping the previous current order. The server has said there is no order for this request, so showing any other order as the result would be wrong.

In the same pass I'm moving two strings off Android resources. The progress status will use `getServiceActor().localizationManager.getAppStrings().lookingForDriver()`, and the ETA dimension will use `resources.minutes()` instead of casting the view to `Activity` for `getString`. This matches the other controllers being moved to localized strings, such as the payment text in OrderSummaryController. I'll check that `resources` is available in this controller the way it is in RateTripController.

A test should drive `onDriverFound` with `actor.orderId` absent from `openOrders`. It should check that the no-drivers progress is shown, that the search stops, and that `currentOrder.order` is not touched. A second case runs a matching answer after a non-matching one, or the reverse, to confirm that nothing carries over between calls. The normal match path should still set the current order and close the booking screens.